A single request can resolve the same URL path to a local file several times: once to try it as a file, again to check whether it is a folder, and again when looking for the folder's index.html by building a new path string. That repeats work, and the welcome page can end up resolved separately from the folder it belongs to. Each request should resolve its path once, and a folder's welcome page should be the index.html inside the folder already found. Visible behaviour should not change.

Right now `serveFile` takes a URL path and calls `server.toLocalFile` itself. `doGet` calls it first with the raw path. It then calls `toLocalFile` again to see if the path is a directory, and for a trailing-slash folder it calls `serveFile(path + "index.html")`, which resolves a third path. So the welcome file comes from a second, separate resolution of a new string, not from the directory just checked. If the mapping from URL to file does anything beyond plain concatenation, the two results could disagree.

I'll have `serveFile` take a `File` and drop its internal resolution. `doGet` resolves once, and if that is a directory it redirects when the path lacks a trailing slash. Otherwise it serves `new File(file, "index.html")` or returns 404. Only after that does it try the resolved file as a plain file and then fall through to the mappers. Putting the directory check first changes nothing, because `serveFile` returns false for anything that isn't a regular file. A null resolution still skips both branches and reaches the mappers. The mapper branch must keep resolving its own path: `server.addApp(info.app)` may change what `toLocalFile` returns, so reusing the earlier null or missing result there would be wrong. That's why I call `server.toLocalFile(path)` again at that point, not the cached `file`.

Tests should cover these cases. A folder requested with a trailing slash serves its index.html. The same folder without the slash redirects to the URI with "/" appended. A folder with no index.html gives 404. A plain file is served with its MIME type. A path that only exists after a mapper adds its app is still served.